When the playlist manager expands the bundled playlist, the result does not keep the source's asset folder or its item activity class. Bundled assets and the item screen therefore cannot be resolved afterwards. A cancel that arrives before the build starts also reports inconsistently. The expanded list should carry both values, and every cancel should be reported once, the same way.

Right now the expand step copies only the title, description, repeat mode, shuffle state and current index from the source into the builder. The folder and item class are dropped, so the expanded playlist probably cannot resolve ASSET tracks or name its item activity. I will pass source.getFolder() and source.getActivityClassName() to the builder through setPath and setItemClass. I will also read the index with getCurrentIndex(), which is the accessor Playlist now exposes.

Cancellation currently has two paths. The early `cancelled` flag broadcasts with source.getId(). Then the code falls through to the later check, which only tests builder.isCancelled(). Its else branch probably still runs after a cancel has already been reported. I will drop the early branch and widen the later condition to `cancelled || builder.isCancelled()`. That way a cancel before or during build() sets CANCELLED_EXPANDING once, broadcasts sourcePlaylistId, and never reaches the else path. A test should cancel before the build and during it, and check that exactly one CANCELLED_EXPANDING error arrives and no success follows. It should also check that the folder and activity class survive expansion.